When a web page in the app links to an injection product (a product_id containing "INJ"), the handler should show the home screen's transfer sheet and hand it a callback that lets the user choose an inject method before purchase. Today it still refers to the old transfer sheet field and callback type, which no longer match the home fragment or the sheet, so this path is broken. It should line up with the menu's handling of the same products.

In WebViewHandler, when the product_id contains "INJ", the code takes the first entry of homeFragment.productGroups. It then calls homeFragment.transferSheet?.b0(...) with the tag "sheet_tranfer" and passes a TransferCallback from app.dialog to setCallback. Any other product goes straight to openPurchase. The menu action handler is moving to a PurchaseSheet that is shown with show(...) and receives a CallbackLambda through showInjectMethods. The web handler should follow the same flow. The cleanest fix is to import app.ui.callback.CallbackLambda under the alias TransferCallback, so the constructor call keeps its shape (homeFragment, group, product, 2), and then call show and showInjectMethods on the sheet.

I am not sure which name the sheet field has on HomeFragment. The menu handler uses depositSheet, but I plan to use bottomSheet here, and that needs checking. I will keep the safe calls so a missing sheet does nothing, and keep the "sheet_tranfer" tag as it is. A test should confirm that an INJ product opens the sheet, receives the callback, and returns true without calling openPurchase.